The `ENodeMain` field that marks a loaded project as needing a re-save is spelled `reSavePorject`. The typo makes the code harder to read and search, and it invites more misspellings. Rename the field to the correct spelling everywhere it is used. Project loading and the re-save prompt must behave exactly as before.

The boolean `reSavePorject` is reset to false at the start of `doLoadProject`. It is set to true while modules are read whenever `moduleVersion < 260`, and later checked on `dummyENodeMain` to decide whether to ask the user to re-save. I rename it to `reSaveProject` at the declaration and at those three uses. No other code file is involved. The field is package-private, though, so I still need to search the project for any other reference in the same package before building.

I leave the resource bundle keys such as "ENodeMain.reSavePorject.title" and "ENodeMain.reSavePorject.message.tip" alone. They share the typo, but they are lookup strings tied to the properties files. Renaming them would mean changing every localized bundle in the same step, or the dialog text breaks at runtime. That belongs in a separate change. A test should check that loading a project with a module version below 260 still sets the flag and shows the prompt, and that newer projects do not.